On the registration screen, tapping the get-code button starts a 60-second countdown on the button label. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that is already gone. The countdown should stop when the screen is destroyed. The login and forgot-password screens need the same behaviour.

Right now, in RegisterActivity, a successful code request creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onTick rewrites btnGetsms's text, and onFinish restores the label and makes the button clickable again. Because the timer is never stored, nothing can cancel it. As an inner class it also holds the activity, so after the user backs out it keeps the destroyed activity alive and touches its views for up to a minute. I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer this to something like cancelling in onPause, because the countdown should survive the screen going briefly to the background.

There are edge cases. If no code was ever requested, the field is null, so I need a null check. Repeated requests just overwrite the field, and since the button is locked until onFinish, there should only ever be one live timer. LoginActivity and ForgetPasswordActivity copy the same pattern and get the identical fix. A test should check that after the activity is destroyed mid-countdown, onTick no longer fires, and that destroying the activity without ever requesting a code does not crash.